In the "Mine" screen list, the dividers between inner rows get thicker or doubled as the user scrolls back and forth. Recycled sections pile up extra divider lines every time they are rebound. Each section should always show exactly one thin divider between rows, however often it is recycled.

In MineListAdapter's bind logic, each section holds a nested mRecycler. On every bind I reset its padding, layout manager and adapter, then call addItemDecoration with a new RecyclerViewDivider built from color_E2E2E4 at size 0.5f. Setting the padding, layout manager and adapter again just replaces what was there. Decorations are different: RecyclerView keeps a list of them and each call appends one more. So every time a recycled view is rebound, it gains another divider drawn on top of the old ones, and the existing comment even admits this.

The fix I want is to add the decoration only when mRecycler.itemDecorationCount is zero. Every bind builds the same divider, so keeping the one already there is correct. I am not removing and re-adding it on each bind, because that allocates a new divider every time for no gain. The zero check does assume that nothing else adds a decoration to this recycler, and I should confirm that holds. A test should rebind the same holder several times and assert that itemDecorationCount stays at 1.